On the main screen, the state that should open the sync-folder chooser never shows anything. Its branch in RenderScreenState was set aside as a kind no file builds, but the sync-context code does build that state. The chooser lists the server's sync folders. A tapped folder asks what becomes of the local data, and the sheet's buttons create a new folder or cancel. Users who start WebDAV sync setup therefore get no chooser and cannot pick a folder. The main screen should show this bottom sheet again whenever that state is current, and dismissing it should work as usual.

Today RenderScreenState in MainScreenKt runs an instanceof chain over the screen state model. Where HandlerImpl would fall, there is only a comment saying the branch lives in MainScreenKtUnbuiltKinds.showHandlerSheet because no file builds a HandlerImpl. That is no longer true, since SyncContext2 builds it. A HandlerImpl state matches no branch, so the sync-folder sheet is never composed. The helper it points to calls TrendScreenHelpersUncalled.trendBottomSheet, which is being turned into SyncFolderSheet.syncFolderSheet, so the helper can't stay as it is anyway.

I'm putting the body back inline, in its old place between the preceding branch and the NamedCallback branch. It keeps the same replace group key, 666083255, so group identity doesn't depend on which file the code lives in. I'm not keeping the call through the unbuilt-kinds helper. That file is meant to hold only branches nothing reaches, and its own header is being rewritten to list just DefaultInstance and FormState. The inline body builds the item-click lambda with ComposeLambdaWrapper kind 18, not the UnbuiltKinds wrapper, and two ActionClickHandler instances, 0 and 1, for the two buttons. Each is remembered behind the usual changed check: dismissBits (dirty & 0x70) equal to 32, or changedInstance on the model. The dirty bits are shifted left by 6 and masked with 0x1c00. That puts onDismiss's change field in the slot for the fourth parameter of syncFolderSheet, and I'm keeping the comment that explains this.

Other pieces move with it. MainScreenKtUnbuiltKinds loses showHandlerSheet and gets a new header. Kind 25 in DispatchingLambdaUnbuiltKinds now calls SyncFolderSheet.syncFolderSheet. I still need to check whether ComposeLambdaWrapper actually handles kind 18 with onDismiss plus the model; that's probably why the UnbuiltKinds copy existed. A test should feed a HandlerImpl with items into RenderScreenState and check three things. The sheet should list the items. Each action should reach ActionClickHandler with the right index. Changing onDismiss should rebuild all three remembered lambdas.